Several comments across the app still translate visibility and toast-duration numbers ("8 is View.GONE", "1 is Toast.LENGTH_LONG") even though the code beside them now uses the named constants. These notes are redundant noise, so they should go while the explanations of behaviour stay.

In the announcements activity, the comment above the empty-list check opens by explaining that 0 is View.VISIBLE and 8 is View.GONE. showToast carries a comment saying duration 1 is Toast.LENGTH_LONG. Yet the calls themselves already pass View.VISIBLE and Toast.LENGTH_LONG by name, so those glosses restate what the code says. I drop only the numeric translation. The rest of the empty-case comment stays, since it still explains that only the empty list hides the announcement list and that the one-item case leaves no_data_screen as it was. The toast comment has nothing else in it, so it goes entirely.

The same cleanup belongs in the other listeners and adapters that carry these mappings. One place needs care: BottomNavController still passes literal 8 and 0 to setVisibility. Removing its mapping there leaves bare numbers with no explanation, so that spot needs another look. The code does not change, so there is no behaviour for a test to pin down.